The PDF resume builders join each entry's start and end dates with a text taken from a launcher helper called getAppDirectory, and they use the same call to spot entries with no dates at all. That name reads like a folder path, not a date joiner, so anyone editing the templates has to trace it or rely on long comments to learn what it does. The same confusion exists for the joiner placed between a date line and a subtitle. I want these helpers named for what they do, across every resume template, with the printed output unchanged.

In this builder, each education, work experience and project entry builds its date line by joining getStartDate(), then PdfTaskLauncher.getAppDirectory(context), then getEndDate(). Right after that, it compares the result to getAppDirectory(context) alone, and on a match it replaces the line with an empty string. The value is clearly a separator between two dates. It has nothing to do with a directory, so the comment above the education block has to explain that the "text from getAppDirectory" sits between the dates. The other templates use the same pattern. ResumePdfGenerator2 also calls getOutputPath(context) as a joiner between the date line and the b() value. That name is just as misleading.

The problem is naming, not behaviour. The call takes a context, so the text probably comes from a resource or setting. Keeping it behind a launcher method still makes sense. I considered inlining a literal or adding a local constant in each builder. That would drop the context lookup and could change what gets printed, so I am keeping the lookup and renaming the accessors instead: getAppDirectory becomes getDateSeparator, and getOutputPath becomes getTitleSeparator. The concatenation order and the blanking check stay exactly as they are. Only the method they call changes, and the comments that name it are updated to match.

The edge cases need care even though the logic does not change. The blank-out works by equality with the separator alone, so it only fires when both dates are empty. If only one date is empty, the line still shows the separator, for example "2019" followed by the joiner with nothing after it. The joining call and the comparison call must go through the same renamed method. If one site were missed, the check would be comparing against a different value and would silently stop blanking. So every pair in the education, work and project loops has to change together.

Other files change along with this one. PdfTaskLauncher itself needs the renamed methods. ResumePdfGenerator2 needs both renames. ResumePdfWriter3 and ResumePdfBuilder3 each join dates in their three sections and blank the line in a helper (buildEntryTable's date handling and createEntryTitleCell). Any other template or caller of the old names still needs a look, so I will search the whole project for getAppDirectory and getOutputPath. A call left on the old name should fail to compile once the methods are renamed, assuming no alias is kept.

A test should pin down the output, not the names. Dates "2019" and "2021" should give "2019", then the separator, then "2021". Two empty dates should produce an empty date line. One empty date should keep the separator. The separator returned for a given context should be the same text the old method returned, so existing PDFs render the same. In ResumePdfGenerator2, the subtitle line should still read as the date line, then the title separator, then the b() value.